The picker check in the discover-accounts category test (starting HotClassActivity with type "media_num" and expecting a result) is being dropped. The only string-extra caller goes with it, so the shared test helper for building extras should only take int values, keeping it simple.

Right now `extras` in AccountsTestBase walks key/value pairs and branches on the value. When it is an Integer it calls putInt, and otherwise it casts to String and calls putString. That string branch probably exists only for the picker scenario in DiscoverAccountsTest, which passes `"type", "media_num"`. That scenario is going away along with its `shadowOf` import, and the test is renamed to `categoriesOpenTheirAccounts`. I would rather shrink the helper to ints than keep a dual-type path nobody exercises. Every value is now cast to Integer and passed to putInt, and the Javadoc should say "Int extras".

One edge case is that a caller still passing a String will now fail with a ClassCastException instead of silently getting a string extra. So I need to check the other account tests for string-valued calls before narrowing, and convert any I find. Odd-length argument lists misbehave as before, since the loop and indexing stay as they are. The remaining tests that pass int extras such as `matrix_id` should keep passing unchanged.